The callback that handles the Google sign-in result and the sign-out completion is hard to read and risky to change. It relies on helpers and types with unclear short names for null checks, coroutine launching, the dialog type and the result's intent data. It also builds the view model's internal coroutine work itself instead of asking the view model to handle sign-in and sign-out. I want this callback expressed in standard, recognisable Kotlin and AndroidX terms, with the view model owning its own work, and with no change in behaviour.

The class plays two roles: it is the activity result callback for sign-in and the completion listener for the sign-out task. On a result, it takes the signed-in account from the result's intent. A failed sign-in shows up as ApiException, which leads to a login_failed toast and a call to updateProfileUi(null). On success, it launches a coroutine on the view model's scope, using a constructed MainActivityViewModel$onUserSignedIn$1 object. On sign-out, a successful task launches the matching onUserSignedOut$1 coroutine. A failed task dismisses progressDialog and shows error_occurred. If progressDialog is null, it throws instead. Every step goes through names whose meaning is unclear: f_2.k and f_2.j for the null checks, f_2.S for the throw, c_2.T with c.a_2.u for the launch, d.n for the dialog type, and a field b on ActivityResult.

The main problem is readability. Constructing the view model's coroutine bodies from outside also couples this callback to how the view model is built inside. The activity is now a Kotlin class. It declares progressDialog as a lateinit AlertDialog and gets viewModel by viewModels. So the types this callback touches have plain names, and I can refer to them directly.

I'll swap each unclear helper for its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, and the unset-property throw becomes throwUninitializedPropertyAccessException. That last one matches what a lateinit progressDialog does when it is read before being set. The dialog variable becomes AlertDialog, and the intent comes from activityResult.getData(). For the two coroutine launches, I'll call viewModel.onUserSignedIn(result) and viewModel.onUserSignedOut() rather than rebuilding the launch here. That keeps scope and dispatching inside the view model. It is cleaner than the alternative of keeping an explicit launch through a lifecycle-scope helper in this callback. I still need to confirm that both methods exist on MainActivityViewModel and launch in the view model's scope, not suspend or block. The comment saying the profile UI is not updated here on success only stays true if onUserSignedIn hands the account off asynchronously. I also need to check that MainActivity.INITIAL_VALUE still resolves, since the callback reads it.

The edge cases stay as they are. Only ApiException is caught, so any other failure wrapped by getResult still propagates. On successful sign-out the dialog is not dismissed here, because that is left to whatever reacts to the view model. On failed sign-out, an uninitialised progressDialog still throws rather than toasting. The existing comments describe this and should remain accurate. The `throw null` after the throwing call stays as it is, so the method still compiles as non-returning on that path.

A test should cover both roles. For sign-in: a successful result reaches onUserSignedIn with the returned account and does not call updateProfileUi. An ApiException result shows the login_failed toast and calls updateProfileUi(null). For sign-out: a successful task calls onUserSignedOut and leaves the dialog alone. A failed task dismisses the dialog and shows error_occurred. A failed task with progressDialog never assigned raises UninitializedPropertyAccessException naming progressDialog.